Received comments on the "my comments" list are stored in a session object, and the list page and the comment detail page read its unrelated fields. The comment text sits in `description`, the blog content in `sid`, the commenter's nick in `phone`, and so on. The behaviour works, but nobody reading the code can tell what each field means, and every change risks mixing up fields. Comment data should live in a model whose field names match the comment XML, so the detail page, reply flow and "go to blogger" action are easy to follow.

Right now CommentDetailPage casts each element of `commentPage.items` to WeiboSession and reads fields whose names have nothing to do with comments. `showComment` builds the user row from `avatar` and `phone`. It builds the overlay source text from `sid`, appending "..." when `autoLogin` is true, and passes `description`, `token`, `cookie` and `gsid` into MessageView. The "enter blogger home" case and the `onInput` callback send `phone`, and `onInput` also sends `email`. From the parsing side in MyCommentListPage I can work out the mapping: `gsid` holds mblognick, `sid` holds mblogcontent, `autoLogin` stores the showmoremblog flag, `token` holds srcnick, `cookie` holds srccontent, and `refreshToken` holds commentid. The cause is plain reuse of a session class as a comment holder.

I'm moving to a dedicated ReceivedComment type with `commentNick`, `commentUid`, `commentContent`, `mblogNick`, `mblogContent`, `showMoreMblog`, `srcNick`, `srcContent`, and probably `avatar`. I could add a few clearer aliases to WeiboSession instead, but that keeps comment data tangled with login state. A separate class ties the names directly to the XML tags. On this page every read has to map one-to-one to the old field: `phone` becomes `commentNick`, `email` becomes `commentUid`, `description` becomes `commentContent`, and so on. The argument order into MessageView must stay exactly as it is. The parser changes at the same time, so producer and consumer agree.

Anything else that casts `items` to WeiboSession for comments, such as CommentOperation or the reply handling, needs a look, because a leftover cast would throw ClassCastException at runtime. A test should parse a sample msg node and check that the detail page shows the commenter nick, the comment text, the source nick and content, and the blog nick and content, with "..." only when showmoremblog matches. It should also check that `onInput` passes the nick and uid.